The online-status and call helpers are reached through a static utility object, and call sites go through it inconsistently. The payment-success screen's video button, for example, uses a different start-call path from the other screens. Every screen should start a video call through one shared, consistent entry point.

In PaySuccessActivity, the grid item click for R.id.iv_image_video calls OnlineStatusUtils.startVideoCall(this, item). Other screens, such as AnchorHomeFragment, RecentCallsActivity and ChatTextActivity, call OnlineStatusUtils.tryStartVideoCall. This screen therefore probably skips whatever checks the "try" path runs first. I am replacing the object's static methods with top-level extension functions in app.call. The call helpers become extensions on the activity (tryStartVideoCall). The status helpers become getStatusColor/getStatusDotColor on the status value and getStatusText on a Context.

Here I import app.call.tryStartVideoCall and call this.tryStartVideoCall(item). That puts this screen on the same path as the rest, rather than porting startVideoCall as an extension of its own. Every other OnlineStatusUtils caller has to move as well, including the adapters and the status badges. The object can only go once nothing references it. A test should confirm that tapping the video icon on a paid-success item goes through the same start-call path as the anchor detail screens.